Several screens whose colours the user can change (daily verse, daily reading plan, daily devotion) each repeat the same colour-menu setup and item handling. Only the colour codes differ. Each screen should just state its background and text colour kinds and get the colour menu without repeating that wiring.

Right now each of these activities overrides onCreateOptionsMenu to inflate menu_colors. Each also overrides onOptionsItemSelected to call BaseActivity.openColorPicker with its own pair of Utility.CHANGE_* codes. The only thing that varies is that pair. So I want BaseActivity to own both the inflation and the item dispatch, and have subclasses supply the pair through an overridable method, getColorTypes, that returns null by default. I prefer this to keeping openColorPicker as a helper, because the helper still leaves every screen writing two overrides and able to forget one. With the new approach, screens that return null see no menu change.

In the daily verse activity, the share-image menu is still inflated first. It then defers to super, so the colour items come after it. The share item is still handled before falling through to super. I need to make sure BaseActivity indexes getColorTypes only when the item id matches a colour item, so screens returning null never dereference it. A test should confirm that each colour item launches ColorPickerActivity with the right COLOR_TYPE extra and that the share item still works.